Loading more on the intimacy conversation list does not bring in the older conversations. Once the first page is shown, scrolling to the bottom (or triggering load-more) should append the conversations that are older than the ones already listed. Instead, the next page comes up wrong, so users with more than a page of intimate conversations can never reach the older ones. The list should page back in time from the oldest shown conversation, so the whole set ends up in order, latest first, with nothing missing or repeated. A UI test should cover this.

In IntimacyConversationUI, onLoadMore asks the presenter for the next page with loadConversationsPage(beforeTime = ...). It takes that time from getLastMsgTime(), and getLastMsgTime reads the adapter's conversations.firstOrNull(), parsing its last_msg_time, while onLoadMore falls back to 0 when the list is empty or the value is not a number. The list is ordered latest first, so the first item is the newest conversation. Asking for conversations before the newest one's time gives back the page that is already on screen (less its first row), not the older page. That is why load-more never reaches the older conversations.

The fix is to use the cursor that paging expects: the last item, which is the oldest one shown. I change firstOrNull to lastOrNull in getLastMsgTime and fix the comment in onLoadMore so it speaks of the last item. I also thought about keeping a separate cursor in the fragment or presenter. But the adapter's contents already are the source of truth, and deriving the cursor from the tail keeps it right after a refresh. The fallback to 0 when the list is empty or the time is not a number stays as it is. How the presenter reads 0, and whether two conversations with the very same last_msg_time could be dropped at a page edge, probably needs a look in the presenter or backend. The test avoids that by spacing the messages a minute apart.

The test needs more than one page of data. friendsWhoWrote clears the database, signs in, and for each of 25 friends adds a member. It creates a conversation started three days ago, posts a "Hi" through MsgHandler, then sets lastMsgTime to now minus i minutes and intimacy to 50. So friend 1 is the latest and the list of ids comes back latest first. Intimacy 50 and the three days of chatting are meant to make every conversation qualify for the intimacy list.

The test opens /msg/intimacy_conversation and waits until IntimacyConversationUI is current. It reads the ids from the IntimacyConversationAdapter's conversations and waits for a first page of 20. It then calls autoLoadMore on the refresh layout, waits until more than 20 rows are shown, and asserts that the shown ids equal all 25 in order. That pins both that the older conversations are added and that nothing is duplicated or out of order. With the old cursor, the newest conversation's time, the list would not match.